The sound code's names are misleading. The player called the effects player actually plays the looping music tracks, the one called the music player plays the jingles, and the chosen track is stored as a generic "random index". The sound-menu toggle methods are named after rounds. I want every name to say what it really holds or does, so the audio code can be read and changed without mistakes. Behaviour must stay exactly as it is.

In GameEngine's case 29, sound is on, so the code stops everything on sfxPlayer and picks a random index below IndexTable.musicTracks.length. It stores that index in playerState.randomIndex, loads it on sfxPlayer, preloads entries 0 and 1 on musicPlayer and plays the track looping with -1. Cleanup then stops both players. In GameController, sfxPlayer is built from IndexTable.musicTracks and musicPlayer from IndexTable.jingles, so each name describes the other player's content. Another fix would be to swap which table each field is built from. That would change what every call site plays, though. Renaming keeps the behaviour identical. So I rename the fields on the controller to musicPlayer, jinglePlayer and musicTrack, and rename startRound and stopRound to startSound and stopSound.

All users need updating: this engine, GameMenu, GameCanvas's hideNotify, showNotify and restart, and the controller itself. When I swap names I have to keep each call on the same underlying player, especially the stop order in cleanup. The default of -1 for the track index stays. The existing test that checks the stored track falls in the range from 0 up to but not including IndexTable.musicTracks.length should move to the new field name and keep the same check.